In the fighting info screen, once the user follows a link out of the app's own page, that other page can still send jsbridge:// requests and make the app fetch and feed back data. Only the app's own page should be able to use the bridge; pages reached by a link should get nothing.

Right now handleUrl in FightingInfoFragment treats every jsbridge:// URL the same. It decodes the payload and acts on it no matter which page the WebView is showing. Other URLs return false unless they start with a second prefix that also returns true, so the WebView goes on to load them. After a link opens, the new page can therefore still drive the bridge. I'll track whether the view shows our own content. The flag is set true just before loadDataWithBaseURL. When a non-bridge navigation passes through handleUrl, the flag becomes true only if the URL starts with file:///android_asset/. Bridge calls made while it is false return true and are dropped. I want it tied to navigation rather than checking the caller's origin, because handleUrl only ever receives the URL. Returning true also stops the WebView from trying to load the bridge scheme.

The test in FightTest already does one round trip. It should then navigate to an outside URL and assert that shouldOverrideUrlLoading returns false. Next it fires a bridge request whose callback name has been changed, runs the looper, and asserts that the last loaded URL is still the earlier fightData script, so no callback went out.